The gallery thumbnails decode photos with their own private copy of the ContentResolver-plus-power-of-two sampling logic, which the shared image utility already does for full-size images. The only real difference is the target size: the utility always aims at the screen width, while thumbnails want about 100dp. Having two copies means fixes and behaviour changes drift apart. Thumbnails should go through the same shared decoding path at their own target size. An unreadable photo should still show nothing instead of crashing.

Today `showThumbnail` in the gallery fragment works out a 100dp pixel size and decodes bounds first. It then doubles `inSampleSize` while either side, divided by the next sample size, is still at least that size, and decodes again. A private `decode` helper opens the stream, returns null if the stream is null or an IOException or SecurityException occurs, and closes it afterwards. `ImageUtils.getResampleImageBitmap` does the same two-pass decode, but it reads its limit from `widthPixels` with no way to pass one in. That missing parameter is the only reason the copy exists.

I could keep the local helper and just share the loop, but the cleaner fix is to let the utility take the maximum size as a parameter. The existing signature stays and delegates with the screen width, so current callers don't change. The thumbnail code then calls the utility with `Util.dpToPx(context, 100)`. The `Bitmap`, `BitmapFactory` and `InputStream` imports leave the fragment, and `ImageUtils` comes in. The utility throws IOException, so the thumbnail catches IOException and SecurityException and sets a null bitmap, which keeps the "shows nothing" behaviour.

One subtlety is the sizing rule. The old loop stopped while the longer side was still at least 100dp. The utility's documentation says it samples until neither side is larger than the limit, so thumbnails will probably come out at or below 100dp, not at or above. I'm adjusting the doc comment to say "about 100dp". I also need to check how the utility handles a null stream from `openInputStream`, because the old helper treated that case explicitly. A test should cover a large image coming out within the limit, the screen-width overload behaving as before, and an unreadable URI leaving the ImageView empty.